Every list adapter in the game center repeats the same plumbing. Each one keeps its own context and item list, writes its own getCount, getItem and getItemId, and inflates rows through LayoutInflater. The download-list adapter is one of these, sitting beside the update, APK-list, forum-post and gift-grid adapters. The copies differ only in field names, and a fix made in one is easy to miss in the others. The download list should share the project's common adapter base for this bookkeeping. Its row binding, click handling, scroll-aware redraws and download broadcasts must keep working exactly as they do now.

DownloadGameAdapter extends BaseAdapter directly. It stores context and tasks itself, returns tasks.size(), tasks.get(position) and the position for the three count/item/id methods, and inflates layoutId with LayoutInflater.from(context) when convertView is null. Its getView also does real work. It creates a DownloadBtnOnClick with the download-page statistics source, attaches it to btn_download, keeps it in the view tag and builds a GameInfo from the DownloadInfo. That part is specific to this adapter, and I keep it. The boilerplate around it is the same as in UpdateGameAdapter and ApkListAdapter, which I am moving onto BaseCommonAdapter at the same time.

BaseCommonAdapter exposes context, datas and inflater, and I rely on it to supply the count, item and id methods. So I call super(context, tasks, null) and read rows from datas. The third argument is probably an optional listener or similar, and passing null matches the other adapters. That still needs a look to confirm nothing there dereferences it. I also want to confirm that the base's getItemId still returns the position and that its getItem returns the same element, so behaviour stays the same. GamePostAdapter and GiftAppGridAdapter move onto the simpler RowLayoutAdapter, which owns getView and calls bindView. That does not fit here. This adapter needs the per-row click-handler reuse through the view tag, so it keeps its own getView and layoutId field. downloadManager, scrolled and the SendDownloadInfoBroadcastReceiver registration stay as they are.

The risk points are any other references to the old tasks or context fields further down the class, such as refresh or delete helpers. All of them must resolve to the inherited fields, and the inherited context must be the same object passed in. A test should check that getCount and getItem reflect the list passed to the constructor. It should also check that rows still show the task's app data and that a recycled row keeps its click handler.